The string checks (blank, empty, has-text) live in several overlapping helpers across the codebase: `StringUtils` in different packages, `TextHelper`, and others. In the product search filter fragment, move the blank check onto the single shared text-check helper the other screens are converging on. This keeps behaviour consistent and gives maintainers one helper to maintain.

ProductSearchFilterFragment imports `utils.StringUtils` and uses it in only one place. That is the facet group lookup, which skips matching when `groupNameToFind` is null or `StringUtils.isBlank` says it is blank, and otherwise returns the first `facetGroup` whose `groupName` equals it. Other fragments and adapters are moving from their own `StringUtils` or `TextHelper` variants to `app.text.TextChecks`. So the fix here is to swap the import and the one call to `TextChecks.isBlank`. Keeping a local wrapper would leave the duplication in place.

The risk is semantic drift. I need to confirm that `TextChecks.isBlank` treats whitespace-only strings exactly as `utils.StringUtils.isBlank` did. If it only checked for empty, names made of spaces would start matching. The explicit null guard stays, so null behaviour is unchanged. A test should pin down that null, empty and whitespace-only names give no match, and that an exact name returns the first equal group. I should also check whether anything else still imports `utils.StringUtils`.